The map activity keeps its "check for a new version?" confirmation dialog in a field named gpsDialog. It has nothing to do with GPS, so readers are misled about what the dialog does and where it is used. The field should get a name that says it is the update-check prompt. Behaviour stays exactly the same.

In ParkingsMapActivity, gpsDialog is built in onCreate as an AlertDialog titled "版本更新" asking "是否检查新版本？". Its positive button runs UpdateConfirmListener and its negative button runs DismissDialogListener, and the btn_update click shows it. The name probably comes from an older GPS prompt whose field was reused. It sits next to updateDialog, which is a different dialog (UpdateAPKDialog), so anyone reading the code has to look twice to tell the two apart. I am renaming the field to updateCheckDialog. That keeps it distinct from updateDialog and says it is the prompt that comes before the check.

The field has package-level access, and the two listeners reach it through activity.gpsDialog. Both listeners must change with it, along with the comment in UpdateConfirmListener. I should also search the project for any other reader of gpsDialog before renaming. Nothing about behaviour changes. For a check, compiling is enough, plus a manual tap on btn_update to confirm that "确定" dismisses the dialog and starts checkForUpdateVersion, and that "取消" only dismisses it.